The messages page on the home screen is out of step with the rest of the app. Its loader callback and refresh listener expect the page's group list and its load entry point to be reachable from the same package, and every other screen now takes the shared request dispatcher from one common place. The page should build again, load the saved picture groups and show them once per load.

MessagePagerData keeps its groups in a list called downloads, which MessageAdapter wraps. It starts loading through a private loadMessages that submits a MessageListRequest to a RequestManager imported from the request package. MessageLoadCallback, which lives in the same package, clears and refills owner.messages and then calls owner.loadMessages(). Neither of those compiles against the page as it stands. Also, asking for a fresh load from inside the load callback would keep sending requests without end. Other screens now import RequestManager and ResultCallback from the task package, so this page should use that one dispatcher too.

I'll rename the field to messages and keep it a single list that is changed in place, since the adapter holds a reference to it. Replacing the list would leave the adapter showing stale data. I'll make loadMessages package-private rather than public, because only helpers in this package, probably the refresh listener, need to call it. The callback should end by calling refreshListState, which tells the adapter the data changed and updates the empty view, instead of starting another load. I still need to check the refresh listener and picture click listener for any remaining use of downloads. A test should confirm that one load submits one request, fills messages in place and refreshes the list exactly once.